The offline maps test starts a download by looking up the start button by its view id and calling performClick on it. That only proves the view exists. It does not prove a user could see or tap the control labelled with the download text. The test should press the control the way a user does, finding it by its visible "download selected map area" label and tapping it, so it catches hidden or covered buttons.

At the moment the test reaches the start control through findViewById(R.id.offline_download_start_fab) and calls performClick. That fires the listener even when the view is hidden, disabled or sitting under another view. It also ties the test to a layout id and not to what the user sees. I want the test to find the control by its text, using AppDriver.withText over the window's decor view with the download_selected_map_area string, and then tap it through Screens.tap. The route editing test gets the same treatment for its done button, so both tests act the same way.

I am not using a bare performClick on the view that withText returns, because that would skip the same checks again. A floating action button may have no visible text, so withText probably matches its content description, or the string sits on a labelled button. That needs a look. After the tap, the dialog steps that follow stay as they are. The test should still confirm that the start dialog and the no-Wi-Fi confirmation appear.